Several keys in the Constants class of the velsabex.com.jpw.controller package have misspelled or misleading names: PORDUCT, PORDUCTDETAIL, POVACYRETURN and POVACYPOLICIY. A class comment exists only to warn readers that these names don't match their values. Give each of these constants a name that matches its string value so the warning can go, without changing any of the values, since those are what the outside sees.

Today Constants holds PORDUCT = "product", PORDUCTDETAIL = "productDetail", POVACYRETURN = "orderReturn" and POVACYPOLICIY = "policy". A Javadoc on the class warns that most names differ from their values. I'd rather fix the names than keep documenting the mismatch. The new names follow the class's existing style, which is uppercase with the words run together, like PRODUCTID and ORDERCANCEL. So they become PRODUCT, PRODUCTDETAIL, ORDERRETURN and POLICY. ORDERRETURN fits next to ORDERCANCEL and ORDERPLACED. POLICY is simpler than anything else built from the odd "POVACY" prefix, whose meaning is unclear. Once the names match, the class comment is stale, so I drop it. I leave the mixed-case names such as MobileNumber and Addcomment alone because they aren't part of this change.

The string values stay exactly the same, so nothing outside the code is affected. I'm not keeping the old names as deprecated aliases. That means every place in the project that reads the old names has to be updated in the same change, or it won't compile. I still need to search for PORDUCT, PORDUCTDETAIL, POVACYRETURN and POVACYPOLICIY and update each reference. A clean build is the main check. A small test could also pin the four values to "product", "productDetail", "orderReturn" and "policy".